The nickname page still reads the user id, API address and current nickname from the old config fields. The app's settings and account are being consolidated into one persisted settings object whose server URLs all derive from a single server root. The nickname page should work against that object, like the other pages.

NickPage builds a JSON body from pageHost.appConfig.uid and token plus the nick input, signs that exact string into the "_sfhash" header, and posts it to appConfig.apiUrl with "nick" appended. When the page opens, it pre-fills the input from appConfig.nick. appConfig is probably now the new settings object, where these values are named userId, apiBaseUrl and nickName, so the old references no longer resolve. BindPage and the comment popups need the same renames, and I will check the remaining callers.

I am keeping this a straight rename with no behaviour change. The JSON key stays "uid", the signing still covers bodyJson, which is also sent unchanged as the body, and the endpoint suffix stays "nick". apiBaseUrl is serverUrl plus "api/", so appending "nick" still gives a well-formed path. When the user is logged out, nickName defaults to "未登录", and that text is what the input will show. A test should check three things: the posted body carries the stored userId and token, the URL is apiBaseUrl plus "nick", and the input shows the persisted nickName.